The Kotlin screens still reach the shared user profile, the denominations list adapter and a few other shared helpers through Java-style getter and setter calls, such as `getUser()` and `setUser(...)`. This reads awkwardly, is inconsistent with the rest of the Kotlin code, and means every caller breaks once those helpers expose plain properties. Callers such as the denomination picker, candidate preferences and the denomination presenter should use idiomatic property access for the current user, the adapter's "all items selected" listener, the presentation component and the countries list. Behaviour must not change.

Right now the denomination screen reads the saved profile through `UserProfileMetadata.getUser()` in four places. It uses it when building the checked filter models, when marking the saved profile denomination, and in `updateUserFilterDenominations` and `updateUserDenomination` when deciding whether anything changed. The adapter's toggle callback is wired with `setOnAllItemsSelectedListener(...)`. The shared helpers are becoming Kotlin types with real properties, so `user` can be read and assigned directly and the adapter has an `onAllItemsSelectedListener` property. Once that happens, these method calls are the wrong shape and need to become property access.

I could keep Java-style accessor functions on the helpers so callers stay untouched. That would leave two ways to do the same thing and hide the mutable state behind something that looks like a computation. Switching every caller to the property is mechanical and keeps one way in. I am swapping the call form only. The null-safe chains, the `emptyList()` fallbacks, the name sort in profile mode and the size-plus-containment comparison stay exactly as they are, so a missing user still yields no checked filters and a null saved id still counts as different from any checked id.

Other callers change at the same time. `CandidatePreferencesActivity` reads `user` for countries, country tag, denominations, radius and age bounds. It also uses `presentationComponent` for injection and `CountriesMetadata.countriesWithEmojies` for the region list. `DenominationPresenter` assigns `UserProfileMetadata.user = user` before saving to `UserSession`. Any remaining `getUser`/`setUser` callers elsewhere probably need the same edit, and the build will point them out. I also need to check that assigning the property still updates the in-memory profile the same way the setter did, so later comparisons see the new selection.

A test should pin down that behaviour is unchanged. In filter mode, models whose ids match the saved filter denominations are checked and server order is kept. In profile mode, the list is sorted by name and the saved profile id is checked. No update is sent when the checked set equals the saved one. The all-selected listener still fires and updates the toggle button after being attached through the property.